The synthetic constructor of PatronView, the one taking a DefaultConstructorMarker, names its parameters i and i2. From the signature alone a reader cannot tell which int is the style and which is the defaults mask. Give the parameters meaningful names, with no change in behaviour.

Today the five-argument PatronView constructor takes an int i and an int i2 and delegates to the three-argument constructor. When bit 2 of i2 is set, it passes null in place of the attribute set. When bit 4 is set, it passes 0 in place of i. So i is the default style attribute and i2 is the mask that records which arguments were omitted, but the names hide this. The Javadoc above it explains the mask, and the parameter names should match that description. I am renaming them to defStyleAttr and mask.

I am only renaming. I am not restructuring the bit checks or removing the constructor, because callers still depend on this signature and the mask semantics must stay identical. CommonRankListView, PatronListHeader and HomepageTabView have the same constructor pattern and get the same names, so all of them read alike. Since logic and signature types stay unchanged, no new test is needed. Existing inflation of PatronView with masks 6 and 4 should keep working.